In the tutorial scene, confirming a piece that sits on the target spot but is turned to a different side can break the step instead of being rejected. A turned piece should simply count as not placed, leaving the hint active so the player can try again.

When the confirm key is pressed, the check requires the held piece to sit at curCol/curRow. It then walks every cell of the target shape, pieceShapes2[curShapeIndex][curPieceIndex], and reads the same row and col from the held piece's current rotation. A quarter turn of a non-square piece swaps its height and width, so the target's bounds can go past the held array and throw an ArrayIndexOutOfBoundsException. The game loop probably swallows that, so the step neither fails nor passes. I will treat any target cell outside the held shape's rows, or outside its first row's width, as uncovered. This assumes the shape arrays are rectangular. Requiring the held rotation to equal curShapeIndex would be stricter. Comparing cells keeps the meaning of the existing rule: a differently turned piece that still covers every target cell passes.

The test needs to surface exceptions that the loop would otherwise drop, so the harness has to run a frame directly on the test thread. It should place the piece turned a quarter, press fire in such a frame, and check that hintCount stays 1. Then it places the piece in its correct orientation and checks that the tutorial finishes normally.